The app menu fragment only receives the raw menu state and has to work out for itself whether the row for the currently open issue should be shown, whether it should be the preferred choice, and which entry is active. The view model should expose this as one ready-to-render value, so every consumer shows the menu consistently.

Right now AppMenuFragmentViewModel only has menuState, a MutableStateFlow of AppMenuState? that starts at null. Its init block probably fills it from appMenuManager. Anything drawing the menu has to read currentIssueState and activeMenuEntry itself and repeat the same rule. That rule is that the latest-issue row is offered only while currentIssueState is IssueState.OPEN, and preferred only when it is open and no entry is active. I want that rule computed once, in the view model. I'll add an updates flow that maps menuState into an Update value holding the AppMenu, a small Options value with checkable and preferCurrentIssue, and the selected entry.

I'm mapping the existing state flow rather than keeping a second MutableStateFlow in step, so the two can never drift apart. A null state maps to a null update, which means "not loaded yet" stays visible to the fragment. The fragment still needs a look so it collects updates instead of menuState. A test should pin down that OPEN with a null active entry gives both flags true, OPEN with an active entry gives checkable but not preferred, any other issue state gives both flags false, and null stays null.